Several Robolectric Compose tests each carry their own copy of a small recursive helper. The helper walks an activity's window decor view to find the Compose root so the test can read its semantics nodes. The copies are identical and keep spreading across modules: reports, settings, app, marketing sites, affiliate links and create-site. We want one shared way to get an activity's Compose root. Each test should only express what it checks, and a fix to the lookup should land in one place.

Today PlayersReportJobTest defines a local `find(view: View)` inside the test body. It returns the view if it is a `ViewRootForTest`; otherwise, if the view is a `ViewGroup`, it recurses over the children and takes the first non-null hit. `nodes()` then calls `find(activity.window.decorView)!!` and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. The same function appears verbatim in StarterTest, BottomBarTest, AuthenticatorJobTest, MarketingSitesJobTest, AffiliateLinksJobTest and CreateSiteJobTest. That copying is the whole problem. I'll move it into one extension on the activity, `composeRoot()`, in the `com.dordenex.marketing` package that already hosts `MarketingKoin` and `StubPartnerServer`, since the tests across modules already depend on it. An extension on the activity reads better at call sites than a free function over `window.decorView`. Callers that are extensions of `MainActivity` can just call `composeRoot()`. Making it a member of some test base class would force an inheritance change that these tests don't share.

The helper must keep returning a nullable `ViewRootForTest`. Some callers poll it with `waitFor { activity.composeRoot() != null }`, and CreateSiteJobTest uses safe calls, so it tolerates the root not being there yet. Others keep the `!!`. After the swap, each test drops its now-unused `View`, `ViewGroup` and `ViewRootForTest` imports and adds the `composeRoot` import where the package differs. Behavior shouldn't change. The existing assertions on texts, tags and click targets in these tests already pin it, so passing them unchanged is the check.